The discover event pages query Realm through short, unclear method names like q, j, v, p and m instead of the standard query calls. This makes the filtering hard to read, review and check against Realm's documented behaviour, and the calls probably don't build against the normal API. I want the same filtering written with the standard, readable Realm query methods, with no change in what each tab shows.

In DiscoverEventSlidePageFragment, the event list is built from a chain of Realm filters. It starts with events whose endDate is after AppInitializer.currentDate(). If a location_city is saved in MyPreferences, it narrows to that venueLocation. Then each tab applies its own filter. "popular" keeps only events with an eventDate, the weekend tab keeps events between the thisWeekendRange dates, and "nearby" keeps events with a positive distance. Every step is finished with m(). Those short names give no sign of their meaning, so I map each one to the named RealmQuery call the code clearly intends: greaterThan, equalTo, isNotNull, and findAll in place of m(). I keep the existing between call as it is. Rewriting the logic another way, such as one combined query, would change behaviour for no reason, so I leave the step-by-step filtering and the sortFields/sortDirections setup alone.

The edge cases sit in the strict comparisons. An event whose endDate equals the current date is excluded, and so is a nearby event with distance exactly 0.0. A null city still means all locations. Other screens that query Realm probably need the same renaming. A test should fix currentDate and check each tab's membership, including those boundary values.